Several places build intents and pending intents using raw numeric flag values such as 33554432, 268435456 and 201326592. Readers need comments to decode them, and a typo would go unnoticed. They should use the named Android flag constants, so intent is readable and behaviour stays identical.

In MediaSessionHelper, the media-button PendingIntent passes the literal 33554432 when SDK_INT is at least 31, and 0 otherwise. A comment explains that the number means PendingIntent.FLAG_MUTABLE. The same pattern shows up elsewhere. PendingIntentFlags stores 33554432 and notes that it equals 1 << 25. Several setFlags calls use 268435456, two of them with comments saying it is FLAG_ACTIVITY_NEW_TASK, and other spots use combined values. I want to replace each literal with the named constant. For combined values I will OR the constants together, for example FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Once the names say what the comments said, I can drop those comments. Keeping the literals and fixing the comments would leave the same risk that a wrong number goes unnoticed.

The SDK_INT >= 31 guard stays exactly as it is. Pre-31 devices still get 0, and constants are inlined at compile time, so naming FLAG_MUTABLE is probably fine on older runtimes. Each value must match its constant bit for bit. A test should assert that the pending intent's flags are FLAG_MUTABLE on API 31 and up and 0 below. The remaining numeric flags in other files still need the same check and conversion.